Every test that checks what the app reports to analytics registers its own anonymous AnalyticsTracker with ErrorReporter. Each one repeats the same five overrides and its own way of collecting events: a list, a map keyed by event name, or a map keyed by pool id. The tests are hard to read and each collects events differently. Tests should be able to capture tracked events and read an attribute's values per event name, in the order the events arrived, with little code.

Today StandbyBucketTrackerTest registers an anonymous AnalyticsTracker whose trackEvent keeps the "bucket" attribute of each "app_standby_bucket_info" event in an ArrayList. The other tests repeat this pattern with a ConcurrentHashMap or a CopyOnWriteArrayList, and they differ in which events and attributes they keep and how they store them. I want one test-side recorder in the tracking package. It implements AnalyticsTracker, registers itself through ErrorReporter.register the way the app registers its own tracker, and keeps every event with its attributes in arrival order. A query then returns the values of one attribute for one event name. The work-based tests receive events from WorkManager threads, so the store has to accept additions from any thread; a CopyOnWriteArrayList handles that. Keeping every event in one list avoids the problem of the map-based tests, where a later event would silently overwrite an earlier one.

In this test the assertion stays the same: the buckets reported are "FREQUENT" then "RARE", in that order. That still checks that the bucket is reported only when it changes, because a repeat report would show up as a third entry. The unused ArrayList, Map, ErrorReporter and AnalyticsTracker imports go. The other tests change the same way. The map-based tests' assertions become list comparisons, so they now also fail if an event fires more than once, which is probably a stricter check than before and worth keeping.